Tidy up the TTS manager: the init callback needlessly goes through a captured `me` reference to reach its own instance, and the language-availability check compares against a bare `0` instead of the engine's named level. No behaviour should change; the aim is readability.

In initTts the code stores `final TtsManager me = this` and then calls `me.applyLocale(locale)` inside the lambda passed to the TextToSpeech constructor. A lambda does not introduce its own `this`, so inside it `this` and unqualified calls still refer to the enclosing instance. That makes the alias pointless, probably a leftover from an anonymous-inner-class version. I can drop it and call `applyLocale(locale)` directly. The surrounding null check on `tts` stays, because shutdown can still null it before the callback runs.

Further down, the `isLanguageAvailable` result is tested with `>= 0`. The comment already says that non-negative values are the engine's available levels. I expect `TextToSpeech.LANG_AVAILABLE` to be the lowest of those levels, with value 0. I'll check that against the platform API. If it holds, comparing against the constant keeps behaviour identical and names the intent. Negative missing-data and unsupported results are still rejected. There is nothing else to change, and no test should need updating.